MainViewModel, like several other classes in the app, reaches the reactive and Kotlin runtime through app-local wrapper types and helpers. These include app.disposable2.Disposable, AppSchedulers, RxExt, CheckUpdateObservable, AppUtils.closeRealm and DisposableExt.addTo. The helpers have odd signatures, such as addTo taking parameter-name strings, which makes the update check and terms-of-use code hard to read and maintain. The classes should use the standard RxJava 2, RxAndroid, RxKotlin and Kotlin stdlib APIs directly, and behaviour must not change. The update check still runs, results still arrive on the main thread, and the subscription is still held in the view model's disposables.

MainViewModel does two things here. It reads TermsOfUse from Realm and closes the Realm through AppUtils.closeRealm, passing the throwable on the failure path and null on success. It also builds the update check: a CheckUpdateObservable over a CheckUpdateRequestFactory for "android"/"1.9.0" is flatMapped through CheckUpdateCall, observed on AppSchedulers.mainThread(), and subscribed with RxExt.subscribeBy using UpdateFailureHandler and TermsCheckHandler. The disposable then goes to DisposableExt.addTo with the extra "$this$addTo" and "compositeDisposable" name arguments. All of these appear to be thin local aliases of library calls, and the surrounding classes are moving to the real libraries in the same way.

The plan is to call the real APIs. closeRealm becomes kotlin.io.CloseableKt.closeFinally with the same arguments: the throwable inside the catch before rethrowing, null after the try. The custom observable becomes Single.fromCallable(request), which means CheckUpdateRequestFactory must act as a Callable. The flatMapCheck call becomes Single.flatMap(new CheckUpdateCall(repository)), so CheckUpdateCall must satisfy RxJava's Function returning a Single. AndroidSchedulers.mainThread() replaces the app scheduler. subscribeBy comes from SubscribersKt, and DisposableKt.addTo(disposable, disposables) replaces the odd five-argument form. The imports switch to io.reactivex.disposables.Disposable and the other library packages.

I am not writing new wrappers, because the aim is to stop maintaining them. The observeOn placement stays right before the subscription, so both handlers still run on the main thread and the comment above them stays true. One thing to check: CheckUpdateObservable took a second argument of 1, and Single.fromCallable has nothing like it. I need to confirm it was not a retry count or similar that matters. I also need to check that the handlers' types fit subscribeBy's onError and onSuccess parameters in the order error first, success second, and that CheckUpdateRequestFactory and CheckUpdateCall really implement the library interfaces. If they do not, they have to change alongside this class.

For tests: a success path should reach TermsCheckHandler on the main thread, an error should reach UpdateFailureHandler, and the disposable should end up in disposables so that clearing the view model disposes it. The Realm must also be closed on both the normal path and the exception path.